When a user picks a time zone that is currently on daylight saving time, the activity shows a clock time one hour off from the real local time there. The shown time should match the zone's actual wall-clock time, daylight saving included.

When an item is selected in `TimeZoneActivity`, the listener takes GMT in milliseconds and adds `tz.getRawOffset()`. A raw offset ignores daylight saving, so for any zone that is in DST at that moment, the computed `Date` and its hours and minutes are behind by the DST amount. The code's own comment already admits this. The fix is to add `tz.getOffset(System.currentTimeMillis())`, which gives the offset in effect now. Keeping the raw offset and adding `getDSTSavings()` on top would need an `inDaylightTime` check, and `getOffset` already does that in one call.

The current test cannot catch this, because Buenos Aires does not observe DST. I'll switch it to Australia/Sydney, which does. The expected label remains "GMT 10.0", so the label text probably still comes from a separate offset value, and that part needs a look. The test should check that the time shown in `txtTimeZoneTime`, parsed in that zone, matches the real current time.